The add/edit receiving-address screen crashes on submit when it is opened without an "area" extra, for example when a new address is being added. Instead of crashing, a missing region should be reported through the normal submit validation.

Right now `area` starts as an empty string so that the submit check can reject a missing region. But `initView` overwrites it with `intent.getStringExtra("area")` without checking, and that returns null when the extra is absent. Later, `onViewClicked` calls `area.equals("")`, which throws a NullPointerException on a null field. The field's Javadoc even documents this crash.

I'll keep the existing empty-string check and make the assignment fall back to "" when the extra is null. The other choice is a null-safe comparison in `onViewClicked`, but that would leave a null `area` that any other use of the field could still trip over. Normalising it at the point of assignment keeps the field's invariant simple. I'll also update the Javadoc to describe the fixed behaviour.

A test should launch the activity with no "area" extra, submit, and expect the missing-region rejection rather than a crash. It should also confirm that a supplied area is still taken as given.